In the size-sorting branch of CustomGallery, the loop over folder items uses the variable name `items1`. The name is confusing beside the list `items`. It should read as a single element so the loop is easier to follow, with no change in behaviour.

When the sort type is SORT_BY_SIZE and sectionList is not empty, the code casts the first section's entry under the size_header string to an ArrayList of FolderItems. It then walks that list, calling setOrderBySize(true) on each element, and afterwards calls Collections.sort on the same entry. That sort relies on the items' natural order, which the flag influences. The loop variable is called `items1`, which reads like a second list rather than one FolderItems. I am renaming it to `item` so it matches the singular it holds.

This is only a rename. I could also tidy the repeated lookup and raw cast in the Collections.sort call, but that would go beyond the naming issue, so I am leaving it alone. The variable is scoped to the for loop, so nothing else in the file needs updating. The flag is still set on every item before sorting, in the same order. No new test is needed; existing sort-by-size behaviour should stay the same.